The paste and drag-and-drop handling for releases before Android 12 runs on the project's own look-alike helpers and annotations instead of the standard AndroidX ones. A view that registers its content listener through AndroidX should get pasted and dropped content through the same path, and the API-level markers should be the ones lint and the shrinker understand. Today that is not certain, and the project keeps extra copies of library code alive. The wanted outcome is the same paste and drop behaviour, built on the stock AndroidX core API, with fewer in-house helper types.

`ContentReceiver` intercepts content only below API 31. `onReceiveDrop` returns false when `SDK_INT >= 31`, when the drag carries local state, or when the target view reports no receive-content MIME types. Otherwise it looks for the hosting activity and continues. `onReceivePaste` acts only on `android.R.id.paste` and `pasteAsPlainText`. It reads the primary clip and builds a content object with source 1, setting flag 1 for any item other than plain paste, then hands it to the view. The nested `DragDropCompat` methods first request drag-and-drop permissions; the text variant then sets the selection to the drop offset inside a batch edit. Both then deliver the clip with source 3. All of this goes through `ViewReceiveCompat`, `ReceivedContentInfo`, `@MinApi` and `@NoInline`, whose names and meanings are unclear.

The trouble is that the listener lookup and the dispatch have to agree with however the views registered their `OnReceiveContentListener`. If registration goes through AndroidX `ViewCompat`, a separate helper's `getOnReceiveContentMimeTypes` would probably return null, and the interception would silently never run. Using `ViewCompat.getOnReceiveContentMimeTypes` and `ViewCompat.performReceiveContent` with `ContentInfoCompat` puts the check and the delivery on the same path the library uses on API 31 and up. Keeping and fixing the private helpers would only keep a second copy of that path to maintain. The same move to the stock AndroidX types is under way elsewhere, for example window insets moving to `ViewCompat` and `WindowInsetsCompat`, so this fits.

For the annotations, `@RequiresApi(N)` on `DragDropCompat` lets lint check calls to `requestDragAndDropPermissions`. `@DoNotInline` keeps the shrinker from inlining those methods into callers that run on older releases. That is the purpose the odd annotations appear to have served, stated in a form the tools actually read.

For edge cases, I am keeping the numeric literals. Source 1 and source 3 match `ContentInfoCompat`'s clipboard and drag-and-drop sources, and flag 1 matches its convert-to-plain-text flag, so the meaning stays the same. The SDK guard, the local-state check and the menu-id filter stay as they are. The null-clip and empty-clip guards still skip delivery, and the batch edit is still closed in `finally`. Every listener registration site still needs a look to confirm it uses `ViewCompat.setOnReceiveContentListener`. The build needs an androidx.core version that includes `ContentInfoCompat`. Once nothing references the old helper and annotation classes, they can go, but I need to check for other users first.

A test should pin down several points on a pre-31 configuration. A view given a listener through `ViewCompat` receives a pasted clip with source clipboard and no flags for plain paste. `pasteAsPlainText` sets the plain-text flag. Other menu ids, such as cut or copy, return false and deliver nothing. On a drop, a drag with local state returns false, and a foreign drag reaches the listener with the drag-and-drop source. On API 31 and up, both entry points return false.